The test class for MisAuth carries two nearly identical helpers that drive a request through MisAuth and wait on the main looper for the listener's answer. One of them, used by the proxy test, always makes a bare request with no method, params or cookie capture. The other posts one form value to a local server and records cookies. The duplicated wait-and-listen code makes the tests harder to keep in step. I want a single helper that every test goes through, so the proxy test exercises the same POST-with-form-value path as the other tests, and the test class contains one copy of the polling logic.

Today the proxy test calls a one-argument send(url) twice and checks that the second response contains "TGC=t-2". That helper builds a MisAuth with only a URL and a listener, stores the body or an "error: " prefixed message in an AtomicReference, and polls up to 30 seconds, idling the main looper for 20 ms and sleeping 10 ms each round. The auth(server, key, value, cookies) helper does the same polling but also sets method POST, passes a singleton params map, and records the cookie list from onResponse, all inside a try whose finally stops the server.

The two loops are copies of each other, differing only in whether the request is a POST with a form value and whether cookies are captured. I plan to keep one helper, send, that takes a URL, key, value and a cookie reference, and make auth delegate to it by building the 127.0.0.1 URL from the server's port and returning its result inside the existing try/finally. That way server.stop(0) still runs after the request finishes or times out, and auth's signature stays the same for its callers.

I could instead have auth take a URL, but auth's job includes stopping the server, which the proxy test does not want because it stops things in its own finally and clears the proxy system properties. Keeping auth as a thin wrapper and moving the listener and looper logic into send keeps that responsibility separate. The proxy test then calls send with "user" and "a" as the form pair and a fresh AtomicReference for cookies each time, since it does not inspect cookies.

One thing to keep in mind: the proxy request now becomes a POST with a body instead of whatever method MisAuth uses by default. The stub server behind the proxy probably answers /sso/check regardless of method, but I should check its handler to be sure the second call still yields "TGC=t-2". The timeout behaviour stays the same: if no answer arrives, send returns null and second.contains throws a NullPointerException, as before.

No production code needs to change. The tests that use auth should behave as they do now, since the request they build is unchanged; the proxy test should still pass with the second body containing "TGC=t-2", which pins down that cookies from the first exchange carry into the second when both go through the shared POST helper.